The small-video container opens on the video it was asked to play, but the user is stuck there. It shows only the first page of the video queue inside a plain container, so swiping up or down does nothing. The next videos already passed in, and the ones the queue provider would fetch, never appear. Users expect to swipe through short videos one after another, the way they do in the rest of the app. The container should let the user swipe from the current video to the next one and back, with the queue supplying each page.

Today `SmallVideoActivity` checks that it has a video and finishes if it does not. It then puts a bare `FrameLayout` as its content and builds a `SmallVideoQueue` from the first video, the passed-in list and the optional queue scheme. A private `showFirst` helper then plays the adapter lifecycle by hand. It calls `onCreateViewHolder` with the frame as parent, then `onBindView` and `onViewComplete` with `SlideDirection.Origin`. That is the whole cause: there is one holder for one page, and nothing turns gestures into `SlideDirection` moves. So the queue's adapter is never asked for a neighbouring page.

The adapter already speaks the `SlideAdapter`/`SlideViewHolder` contract. The widget package offers `SlidableLayout`, which takes such an adapter and drives creation, binding and completion for the origin page and the pages beside it. I could extend `showFirst` with my own touch handling and holder recycling, but that would duplicate the layout's work. So I make a `SlidableLayout` the content view and hand it `queue.getAdapter()`. Then `showFirst` and the `FrameLayout`, `SlideAdapter`, `SlideDirection` and `SlideViewHolder` imports can go, and the class comment should say that pages are swiped in a `SlidableLayout`. The early finish with no video stays as it is. Ordering still needs a check: `setAdapter` is called after `setContentView`, and I should confirm the layout builds its first page correctly whether or not it has been measured yet.

A test should open the container with a video and a short list. It should check that the first video is bound as the origin page, and that a swipe binds the next video from the queue. At the last item, it should check that the queue's provider is asked for more rather than the layout crashing. The no-video path should still finish the activity.